In the review screen, the result handler for the image picker compares result codes against the bare numbers 1004 and 1005. Readers can't tell which picker outcomes these mean, and the check silently breaks if the library's codes ever change. The handler should use the picker's own named result codes, with behaviour unchanged.

Today onActivityResult in EvaluateActivity treats resultCode 1004 as "items selected" when the request is REQUEST_CODE_SELECT. It reads the "extra_result_items" list and uploads each image for the goods at currentEvaluateGoodsPos. It treats 1005 as "back from preview" for REQUEST_CODE_PREVIEW and reads "extra_image_items". Any other code is ignored. The numbers are copies of values that belong to the ImagePicker library, so the handler depends on them without saying so. I want to compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead. I still need to check that these constants exist and equal 1004 and 1005, so that nothing changes at runtime.

I'm leaving the extra key strings as literals here. Only the result codes change, which matches the same cleanup elsewhere: setResult(-1) becoming RESULT_OK, and profile and message type numbers becoming named constants. A test should check that selecting images still triggers uploads, that returning from preview still updates the list, and that other result codes leave the row untouched.